The barber's appointment detail screen is out of step with the appointment and policy models it reads. In the cancellation and no-show rows, the Charge action and the policy descriptions refer to timestamps, clock and zone fields, a refund policy, a formatter call and a percent field that the models no longer offer. The result is that the screen either fails to build or judges chargeability from the wrong timestamp. The screen should offer Charge based on the actual cancellation or no-show time in the appointment's zone, and should show the cut-off and fee the same way the client screen does.

Today, when a cancelled appointment paid by mobile pay has an unprocessed transaction and a cancellation policy, the adapter requires both `updatedAt` and `cancelledAt` on `statusUpdates`. It checks that `updatedAt` is not after `appointment.clock.now(appointment.zoneId)`, and then asks `appointment.refundPolicy.canCharge(cancelledAt, appointment)` before offering Charge with action code 7. The no-show branch does the same with `noShowAt`, has no policy test, and uses code 8. The descriptions call `DurationFormat.format` for the cut-off and read `noShowPolicy.policy.percent`.

The root problem is that these names do not match what the rest of the app uses. The client adapter calls `appointment.cancellationPolicy.allowsCancellation(...)`, converts with `withZoneSameInstant(appointment.timeZone)`, formats with `DurationFormat.formatDuration`, and reads `policy.cutOff` from the view model's `cancellationPolicy`. The barber side should speak the same vocabulary. That means `appointment.timeZone` for the zone, `statusUpdates.cancelled` and `statusUpdates.noShow` for the timestamps, `cancellationPolicy.allowsCancellation` for the policy test, `formatDuration` for the cut-off, and `policy.fee` for the no-show percentage. I should still confirm each of these names against the model classes.

There is also a real change in meaning, not just a rename. The old guard compared `updatedAt` against now, so the last status update time, not the cancellation itself, decided whether the row could act. I could rename that field and keep two timestamps. But the question that matters is whether the cancellation or no-show time has actually arrived, so I'll check the one timestamp that matters and drop the second. "Now" becomes `ZonedDateTime.now(appointment.timeZone)`, in place of a per-appointment clock. That matches how the client adapter reads the current moment. It makes the check harder to drive from a fake clock, which is a trade-off I accept for consistency. I'll rewrite the comment to say the cancellation time must exist, must not be later than now, and must fall at or after the policy's cut-off. I still need to check that `allowsCancellation` really has those cut-off semantics, since the client adapter uses it to decide when the cancellation policy applies at the current moment.

For edge cases: a null `statusUpdates`, or a null `cancelled` or `noShow`, must leave the row without an action, as before. A timestamp exactly equal to now passes, because the test is "not after". A timestamp even slightly in the future, for example from a device clock that runs behind the server, hides Charge. The no-show branch stays without a policy test on the timestamp, and the no-show descriptions in both the actionable and plain variants need the `fee` field. Codes 7 and 8 and the string resources stay as they are.

Other parts of the app are moving to the same names: `withZoneSameInstant`, `client` on the appointment, `startTime`, service `hours`, and the address coordinate fields. Those changes belong in their own files. Here I only need the adapter to line up with the models, and I should search for any remaining use of the old status-update or refund-policy names.

Tests should pin down several cases. Charge appears with code 7 when a mobile-pay cancelled appointment has an unprocessed transaction, a past `cancelled` time, and the policy allows it. Charge is absent when the time is in the future, is null, or the policy refuses. The no-show branch does the same with code 8, with no policy check. The cancellation description carries the full-style duration from `formatDuration` together with the percent. The no-show description shows the formatted `fee`.